The airport picker wheels in the transfer flows should list the airport by its bare name, with the city dropped from the front. The tests that check this live in the callcar module as well as in the order-service package. Those callcar tests can't currently reach the order-service helper that collects a dialog's NumberPicker wheels, because the helper is package-private. Make that helper usable from other packages' tests.

OrderServiceScreens is a package-private final class. Its javadoc says it serves "this package's tests". Its static wheels(View, List<NumberPicker>) walks a view tree and adds every NumberPicker it finds, descending into ViewGroups. AllOrderServiceJobTest can call wheels because it sits in com.bellano.driver.orderservice. TransferGiveJobTest is in com.galdatro.callcar_module and needs the same walk over the dialog's decor view, so it can assert that the first wheel's displayed values are just "萧山国际机场". I'll make the class and wheels public. A second copy of the recursion in CallCarTesting would drift over time. Exposing only what is needed keeps open, awaitDialog and the rest as they are. The private constructor stays.

The callcar test module probably needs the order-service test sources on its test classpath. That dependency still needs a check. Both tests should pin down that the wheel shows the airport name alone, while the address field, after submit, still shows "杭州萧山国际机场".